The listener attached to the "not now" button of the review-this-app prompt is called CreditDialogListener, so readers assume it belongs to credits. In the scrabble and board screens it only handles declining a review request. It should carry a name that says what it does.

In ScrabbleFragment the review prompt sets its "yes" button to ScrabbleDialogListener and its "not now" button to CreditDialogListener(reviewIndex, 2). BoardFragment builds the same prompt with kind 1. The class holds a Ref.IntRef and a kind. The PromptsTest call with index 9 shows that declining moves the Fibonacci review index forward and pushes reviewRequestDateKey out. It has nothing to do with credits, so I am renaming it ReviewNotNowListener. I am not adding a wrapper or alias, because that would leave the misleading name in place.

The class, its constructor, and every import have to change together, in ScrabbleFragment, BoardFragment and PromptsTest. The constructor arguments and the kind values 1 and 2 stay exactly as they are, so behaviour is unchanged. PromptsTest should still pin that, starting at index 9, declining stores 10 and a date about 55 days ahead. I will also look for any remaining references to the old name.